When the push device address is updated before the user has been loaded, the app crashes with an UninitializedPropertyAccessException. This happens, for example, when the user load fails or has not finished yet. Sending the push address should be skipped quietly in that case rather than crashing.

Right now cachedUser is a lateinit property. The only place it gets assigned is the successful user-load branch, through `user.user!!`. updatePushAddress reads cachedUser, which the comment there admits, and the comment also says it throws UninitializedPropertyAccessException when the load hasn't succeeded. If a new device address arrives early, or the load failed or came back with no user, the push-address path crashes the app. I'll add a guard at the top of updatePushAddress using `::cachedUser.isInitialized` so it returns early, and I'll reword the comment to say the code "sends nothing" in that case. Making cachedUser nullable would ripple through every reader, so a single early return is the smaller fix.

There is an edge case with this approach. An address update that gets skipped is not retried once the user loads later, so callers will probably need to call updatePushAddress again after the load, and that still needs checking. A test should call updatePushAddress before any successful load, then assert that no exception is thrown and that no DeviceAddress request is sent. It should also check that the request is still sent after the user has loaded.